Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a server from "stubs/server/data.json", points the HttpClient2 backend property at it, and clears the property and stops the server afterwards. This boilerplate drifts easily and clutters every test. The wanted outcome is one shared, reusable way to get a running stub backend per test. Classes that inspect the server should still be able to reach it.

Right now PeopleListsTest has a @Before method that builds a StubServer on "stubs/server/data.json". It starts the server on port 0 and sets HttpClient2.BACKEND_PROPERTY to the loopback address with that port. An @After method clears the property and stops the server. The same block appears in the other activity and fragment tests, which is the duplication to remove. I'll move this lifecycle into a JUnit rule, StubServerRule, rather than a shared abstract base class. A rule composes with RobolectricTestRunner and keeps the test classes free of inheritance.

Some tests, this one among them, still use the server directly. They can keep a final `server` field read from `backend.server`. That only works if the rule creates the StubServer when it is constructed, not in its before step, because field initialisers run when the test instance is constructed, before the rule's before step. So the rule must build the server eagerly, start it and set the property before each test, then clear the property and stop the server after. Teardown must run even when a test fails. The existing tests in each class should keep passing unchanged as the check.